Tapping a fund in the recommendation list crashes the app whenever that product lacks a productCode or a name. A row with no productCode should simply do nothing when tapped. A product without a name should still open and be tracked, using an empty name instead.

Right now onRecommendItemClick casts the adapter item to Product. It then uses product.productCode!! twice: once to build the intent through WebViewActivityUtil.buildHowbuyFundIntent, and once for clickFundJJEvent. It also passes product.name!! to the tracking call. Any null in either field throws, so a single incomplete product from the recommendation data kills the app on tap. The two fields carry different weight. Without a code there is no page to open, so returning early is the right outcome. The name only feeds analytics, so falling back to "" with orEmpty keeps navigation and tracking working. Blocking the click over a missing name would punish the user for nothing.

I bind productCode once with an elvis return and reuse it for both calls, so nothing is dereferenced twice. The rank stays i + 1. Tests should check three things. A null code starts no activity and sends no event. A null name still starts the activity and tracks "". The first row still reports "1".